The test suite has grown overlapping checks, and the entity renderer tests are part of that. Their class is meant to cover J69's owner-only rules: which viewer sees or does not see mines and sticky charges. It also carries a broad test that spawns one of every mod entity type and checks that each renders a frame. That smoke check is not about owner-only behaviour and overlaps with other coverage. The class should focus only on the owner-only rules, so that each journey is pinned in one clear place and failures are easy to trace.

Today `everyTypeRendersOneFrame` walks the entity-type registry and keeps the entries in the "powderedup" namespace. It spawns each one near x 8016.5, with z stepping up from -10. The falling guano gets special handling: it is built by hand from the guano layer's default state at y 6. An item entity is given a mimic charge stack. The test then ticks once, draws a frame, and asserts that the entity render dispatcher saw each client copy. It also asserts that the item renderer drew a frag grenade. None of this touches the owner-only rules the rest of the class exists for, and the class comment claims both jobs.

This belongs to a wider consolidation of the suite around journey numbers. The boot test is turning into the single place where registry contents are pinned per registry, including an exact count of 22 entity types. The packets test is shedding its disguise round-trip to the disguise-focused classes. The nails command test is folding its config case into one test. In that light, I am cutting the render-every-type loop here rather than keeping it and rewording the comment. A newly added entity type would still move the boot test's count. I am not leaving a thinner version behind, such as only checking the guano special case. That would still be off-topic for this class.

One thing I have to keep in mind is that the boot test's count covers registration, not rendering. Removing this loop drops the only assertion I know of that every type actually draws, including the frag grenade item render. I need to check that the rendering path is still exercised by the per-feature tests, and add coverage there if it is not. I will not rely on the registry count for it.

Mechanically, I delete the test and update the class comment to say it covers the owner-only rules of the entity renderers. I also trim the imports that only the loop used: ArrayList, BuiltInRegistries, Entity, EntityType, ItemEntity, ItemStack, FallingGuanoEntity, SulfurBlocks and SulfurEntities. List, Game, Vec3, InventoryMenu, RenderType and the mine and charge classes stay for the remaining tests. Afterwards the class must still compile, and the owner-only tests must pass unchanged, with `Client.clear()` still running after each one.